App startup calls unclear helpers, `fj.a_2.a` and `d9.c_2.a` with `t9.a_2.a(...).K()`, where date/time setup and image pipeline setup should happen. Nobody can tell what they do or safely maintain them. Startup should call the real libraries directly and keep the existing order.

Two startup calls are opaque. In `onCreate`, `fj.a_2.a(this)` runs after `initialize()` and before `context` is assigned. At the end of `initialize()`, after `Timber.plant` and after Koin is started, `d9.c_2.a(this, t9.a_2.a(this, okHttpClient).K())` takes the Koin-provided `okHttpClient`. From their position and arguments, the first is probably the ThreeTen time-zone init. The second probably initializes Fresco with an OkHttp-backed pipeline config built from that client. I'll call `AndroidThreeTen.init(this)` and `Fresco.initialize(this, OkHttpImagePipelineConfigFactory.newBuilder(this, okHttpClient).build())` directly, with the imports those need. I'm not adding another wrapper, because an extra layer is what made this unreadable.

The ordering comments still hold and must be respected. Reading `okHttpClient` has to stay after `startKoin`, and ThreeTen init stays before the static `context` assignment. The helper classes probably need removing, and the Fresco OkHttp and ThreeTen dependencies need checking in the build. A test should confirm the app starts, images load through the shared OkHttp client, and date/time zone code works.